The image-upload helper used by the authentication screens, the profile photo screen and the new conversation screen sits under `com.quanetro.ffce.ui.Navigator`. The same class also carries things like `buildImageUrlWidth`, which have nothing to do with navigation, so the name misleads anyone looking for upload or image-URL utilities. The helper should live under `UIHelper`, and every caller should reference it there, with no change in behaviour. OtherCardPhotoActivity is one of those callers.

OtherCardPhotoActivity does real-name verification with another document: a name, a number, a front photo and a hand-held photo. It implements `Navigator.ImageUploader.OnImageUploadListener`. In `initData` it sets `imageCrop = true` and builds a `Navigator.ImageUploader(this, this)`, so each picked photo is uploaded and its result comes back through the listener callbacks. All of this is right. The only issue is the name: `Navigator` is probably being renamed to `UIHelper` as part of the project-wide move. Once that happens, this file stops compiling against the old import, the interface clause and the field type.

The fix is a straight rename. I change the import, the `implements` entry, the `imageUploader` field type and the constructor call to `UIHelper`. Everything else stays exactly as it is: the `(this, this)` arguments, the crop flag, the hint text and the bundle handling. I considered keeping a `Navigator` alias that delegates to the new class. I'm not doing that, because the other callers (IDCardPhotoActivity, AuthBrandCompanyFragment, ModifyPhotoActivity, and the new ConversationActivity, which already imports `UIHelper`) all switch at the same time, and a leftover alias would just keep the confusing name around.

Other places still need checking. A project-wide search should confirm that no reference to `Navigator` remains, including static calls like `buildImageUrlWidth`. There are no new edge cases because the behaviour doesn't change. The real check is that the build succeeds. A manual smoke test is still worth doing: pick a front photo here and confirm that the upload callback still fills in the request.